The Robolectric UI tests have several ways of doing the same two steps: tapping a view, and picking up the activity that the tap started. Group tests call helpers on GroupFlow, message tests call Msg, and other screen helpers already sit on Screens. Authors have to know which class a given test family uses, and near-identical code is kept in several places. Tapping a view and following it to the next screen should be done the same way in every test, next to the other shared screen helpers.

Today each test family drives screens through its own helper class. GroupMuteTest walks from the Chats tab row to the conversation, the group settings, the member list and Bob's user page using GroupFlow.tap and GroupFlow.next. ForwardTest does the same kind of thing with Msg.tap and Msg.next. Meanwhile Screens already holds the general helpers these tests lean on: row, find and start. Tapping a view and getting the activity it launched are not specific to groups or to messages, so it is odd for them to live in GroupFlow and Msg, and probably each class keeps its own copy.

I plan to give Screens a single tap and a single next, and to switch every call site over to them. The alternative would be for one flow class to delegate to the other, but that would keep a group helper as a dependency of the message tests, or the other way round. Screens is the neutral home and is already imported everywhere these calls appear. GroupFlow keeps its group-specific helpers such as loggedIn, group, settings and detail. Only the generic navigation moves.

The calls must behave exactly as they do now. GroupMuteTest still casts the result of next to ConversationActivity, GroupSettingActivity and UserCenterActivity, and it still taps the mute TextView before reading the result picker from shadowOf(page). The call sites I have to update include GroupSettingsTest, GroupNoticeTest, GroupJoinTypeTest and ForwardTest, and probably other tests too. After that I need to remove or slim down the old tap and next in GroupFlow and Msg, and check whether anything still calls them. No production code changes. The existing tests, passing unchanged in what they assert, are the check that the shared helpers match the old behaviour.